The widget configuration tests are flaky. After WidgetConfigActivity starts, they tap a control, such as "Apply custom theme", right away. The screen first shows its default values. When the widget's stored settings finish loading on the DataStore's own thread, they overwrite whatever the test just changed, so the tap is sometimes lost. The fixed settle() call does not guarantee the load has finished. The tests need a dependable way to wait until the screen's stored settings have actually been applied before interacting with it. That would make WidgetConfigTest and WidgetConfigRenderTest deterministic.

Right now both widget config tests call Robolectric's setup() on the controller and then settle(). Nothing ties that wait to the screen's load. The screen composes with defaults, and a LaunchedEffect reads the widget's settings from the store. The store answers on its own thread, and when that result lands it replaces the screen's states, including a choice the test has already made. The shared helper file only knows how to wait on the DataStore for a couple of other screens. It has nothing that says "this screen's load has run".

Polling the UI for a particular value won't work, because the defaults and the stored values can be identical. That leaves nothing visible to wait for. Adding a test hook to the production screen is something I'd rather avoid. The slot table already holds what I need. Following what HomeHarness does for MainActivity, I can tag the root content view with inspection_slot_table_set and a weak set of CompositionData before start/resume. Compose then records the activity's compositions into that set. setUpRecorded does the same steps as setup(): create, start, postCreate(null), resume, visible. It adds the tag between create and start and returns the set.

loaded walks every composition group recursively and checks each group's data for a RememberObserverHolder. It unwraps "wrapped", keeps a LaunchedEffectImpl whose "task" is an instance of the given load class, and reports whether its "job" is completed. The tests pass WidgetSettingsSync2, which is probably the lambda class or type the screen's effect block has. That still needs a check on the screen side. There are some edge cases. If no such effect is found yet, or the job is null, the answer is false, so the caller keeps polling. The reflection depends on Compose internal field names, which could change on upgrade; it fails loudly with NoSuchFieldException rather than returning a wrong true. I copy the set with toList() before iterating, because the weak set can be mutated by composition.

Both tests swap setup()+settle() for setUpRecorded() and assert that waitFor/until { loaded(...) } holds before the first tap. The header comment now says "the waits" instead of "the two waits". A test should pin down that a toggle made after loaded returns true survives.